Tapping the favourite button on the detail screen opens a database handle that is never closed, so every tap leaves one more connection behind. Toggling a favourite should leave the set of open database handles exactly as it was.

Several Tools helpers open their own SQLiteDatabase, run a query or update, close the cursor, and return without closing the database. This is true of the count lookup, the title list, and probably the method at the end of Tools that the favourite button uses to write the flag. Each call therefore leaks one handle. The fix is to call db.close() after the cursor is closed in each of these methods. I leave searchCursorById alone: its cursor stays open on purpose, because the tab clicks in onClick read other columns of the same row. updateUI should instead close the previous cursor before it fetches a new one, so that onDestroy only has to close the latest cursor.

In WenyanwenActivityTest, favoriteFlipsTheRowAndTheIcon should take a snapshot of the open databases just before the click and check that the set is the same right after it. The snapshot uses the shared ToolsTest.openDatabases helper, which reads SQLiteDatabase's private active-database list. Comparing the sets, not just their sizes, catches a call that closes one handle but leaves a different one open. The existing checks on the row and the icon stay in place.